The business-layer player code compares and assigns player states and window modes as bare integers. Examples are `playerState == 2`, `playerState = 0`, `setStateAndMode(-1, ...)`, `mode == 10` and `mode == 11`. Readers have to rely on nearby comments to know that 2 means playing or that 11 means full-window. These numbers can also drift away from the player library's own definitions. The manager, the video view and the speed popup should refer to these states and modes by their meaning. Behaviour must stay exactly the same.

In the base manager, `mCurrentStatus` starts at 0. The audio-upload gate, the position-update gate for `mDlRecord.onDisposePositionUpdate` and the subtitle-position gate all check `playerState == 2`. The video manager resets `playerState = 0` before recreating a player. The video view does several things with raw numbers: it switches the watermark on states 1, 2 and 3, sets -1 for errors, and treats modes 10 and 11 as the tiny and full windows. The speed popup chooses its padding with `currentMode == 11`. Each number repeats a meaning that the player library already owns, and some of the code comments exist only to translate them.

I'll use the constants in `com.obdera.player.PlayerConstant`: `PlayerStatus.STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR`, plus `PlayerWindowMode.MODE_TINY_WINDOW` and `MODE_FULL_WINDOW`. I won't add local constants in this module, because that would just copy the mapping again and could drift. I still need to check that each constant's value matches the literal it replaces, namely 0, 1, 2, 3, -1, 10 and 11. Otherwise the change is not behaviour-neutral. This matters most for the watermark `switch`. There the constants must be compile-time `static final int`s to be valid case labels, and they must stay distinct.

Every file that uses them needs the `PlayerConstant` import. The base manager probably already has access, but I'll confirm that. I won't try to restructure conditions or clean up comments beyond what is needed. No logic changes. The plain `0` for `mCurrentStatus` becomes `STATE_IDLE` too. Tests should pin down a few things. The watermark should prepare, play and pause on the same states as before. The record and subtitle updates should fire only while playing. The speed popup should pick full-screen padding only in full-window mode. A simple assertion on the constant values would guard against silent drift.